The "my carports" screen misbehaves around its own lifetime. When the system rebuilds it, for example on a configuration change, the user's bound carports should come back as before. When the screen is closed before the carport list has arrived, that late reply can bring down the app's main thread. The rebuilt screen should show the same carport cards with their park names, and a list that arrives after the screen is gone should be quietly dropped.

In `UserCarportActivity`, the cards are probably filled only from the carport list reply. I suspect two faults. First, after a rebuild the new instance may never be filled again, or state lost in the rebuild may leave it half-built. Second, when a reply arrives after `onDestroy`, the observer still touches views or the adapter. Because Rx hands errors from the main-thread callback to the thread's uncaught handler, that kills the app. I still need to read the activity to confirm which of these happens.

I could save the list in the instance state, or simply load it again in the new instance. Either way, the rebuilt screen must end with a card "A-088" whose `tv_carport_name` reads "文化广场停车场". For the late reply, I can check in the observer whether the activity is finishing or destroyed. Another option is to dispose the subscription in `onDestroy`. Disposing is probably cleaner, because no callback runs at all, but the loading indicator and any other handlers on that reply need the same care.

The test binds a device for a logged-in user, sets up the screen, and waits for calls. It checks that the card exists, recreates the screen, waits again, and checks the park name. Next it swaps in an uncaught exception handler on the current thread that records any throwable. It holds the `server.state()` lock while it builds a second screen and takes it through pause, stop and destroy, so the list can only come back after destruction. It then waits for calls, restores the old handler in a finally block, and asserts that nothing was recorded.